The property accessor method that reports the Java class of the view an accessor reads from and writes to is called `valueType()`. That name suggests the type of the property value. This invites confusion with the converter's source and target types. The method should be named for what it returns, the view class, so that callers such as `Binding` read correctly.

Now `Binding` calls `accessor.valueType()` in three places. `getDescription` uses it to build the class name prefix before the key. `getValue` and `setValue` use it to cast the incoming `View` to `V` before delegating to the accessor. `ReflectiveProperty` returns its `viewClass` from this method, and `HorizontalGravity` returns `TextView.class`. Both are clearly the view type, not the value type. In a class that also juggles converter types `T` and `S`, the name `valueType` is misleading. I am renaming the method on `PropertyAccessor` to `viewType()`, which matches what every implementation returns and how `Binding` uses it.

This is a pure rename with no change in behaviour. Every implementer of `PropertyAccessor` has to be updated, which probably includes other gravity accessors besides the ones I already know about. The compiler will flag any I miss. Existing binding tests should still pass unchanged. The one thing worth pinning is that `getDescription` still yields the view class name, a dot, then the key.